The photo viewer screen still depends on an older set of helpers for the debug check, status-bar height, dp-to-pixel conversion and the main-thread handler. The rest of the app is moving to the shared `Util`, `ViewExtensions` and `ApiHostRouter` helpers, so this screen should use them too. It should behave exactly as it does now. Screenshots stay blocked outside debug. The progress bar stays 16dp below the status bar. Indicator dots stay 4dp with 4dp spacing. The viewer still closes shortly after a clear is requested. Photo loading in each page should be tied to that page's view.

`PhotoViewerActivity` calls several helpers. `AppConfig.isDebug()` decides whether to add `FLAG_SECURE` to the window. `StatusBarUtil.statusBarHeight()` plus the `dp` extension sets the progress bar's top margin. `DensityUtil.dpToPx` sizes and spaces the indicator dots. `Util.handler` posts the delayed `finishActivities` call in `scheduleClear`. These helpers come from the `pa.core`/`pa.util` packages and a tools class. In those screens, calls move to `Util.appContext`, `ApiHostRouter.getIsDebug()` and `ViewExtensions` members. This file should follow the same conventions, so it stops depending on helpers that are being phased out.

I want a like-for-like mapping, not a reimplementation. `ApiHostRouter.getIsDebug()` replaces `AppConfig.isDebug()`, and the negation stays the same, so the secure flag is still added only when not in debug. `ViewExtensions.loadStatusBarHeight()` plus `Util.dpToPx(16)` replaces the status-bar margin calculation. `Util.dpToPx(4)` replaces every `DensityUtil.dpToPx(4)`, and `Util.getMainHandler()` replaces `Util.handler`. I could have written a local dp extension or read the status-bar inset straight from window insets. Staying with the shared helpers keeps one source of truth for density and status-bar height across screens. `SpanHelper` stays where it is because nothing here needs it to move.

Inside the page view, `ImageLoader.with(this)` is ambiguous. The call probably sits inside a scope where `this` is not the page view, so the load might be bound to the wrong lifecycle owner. I'll qualify it as `this@PhotoItemView` for both the thumbnail and the full-image loads. Then each load is clearly owned by the page whose mask and photo view it fills. The existing rule stays: unlocked photos swap the mask for the full image, and locked ones stay masked.

For edge cases, `LinearLayout.LayoutParams` and `topMargin` need Ints, so `Util.dpToPx` has to return an Int. The new status-bar helper has to return the same pixel height the old one did, or the progress bar will shift. The debug flag from `ApiHostRouter` has to reflect the build in the same way `AppConfig` did, and that still needs a look. If it ever reads false in a debug build, developers lose screenshots. The reverse would drop the flag in production. `Util.getMainHandler()` must be the main-looper handler so that `ActivityStack` is touched on the main thread after the 300ms delay.

A test should check four things. It should confirm `FLAG_SECURE` is set when not in debug and absent in debug. It should check that the progress top margin equals the status-bar height plus 16dp in pixels. It should check that each indicator dot is 4dp square with a 4dp left margin on every dot except the first. It should check that `scheduleClear` finishes all viewer instances after the delay. A further check should cover image loads being cancelled together with the page view that owns them.